The API call wrapper refers to HTTP responses, error bodies and the JSON parser through short, unclear names such as og5, pg5 and pn2, with members like a(), b, c and a.L. No one can tell what these calls do without tracing them, so maintaining or reviewing error handling is risky. The wrapper should be written against the plain, well-known Retrofit, OkHttp and Gson API. Behaviour must stay exactly as it is today: offline short-circuiting, empty bodies reported as Unit, and server-error mapping with an Unknown fallback.

Today apiCall takes a suspend lambda returning og5<T>. It returns NoConnection without invoking the call when the network is down, and maps thrown exceptions through mapNetworkError. On success, which it checks with response.a(), it returns response.b, or Unit when that is null. Otherwise it passes response.c and response.a.L to mapServerError. That function reads the body through n().Y() into a string, defaulting to "" when missing, and parses it with pn2().d(ServerErrorDto::class.java, json). From how these are used, og5 is probably Retrofit's Response, pg5 OkHttp's ResponseBody and pn2 Gson. I will switch to Response<T> with isSuccessful, body(), errorBody() and code(), to ResponseBody with source().inputStream(), and to Gson().fromJson(json, ServerErrorDto::class.java). I will not wrap the unclear names in aliases, because that would keep the same indirection. Gson's argument order is the reverse of the old d(Class, json) call, so every d call site needs the arguments swapped, not just renamed.

The wrapper's signature changes, so the services have to return Response and use the real POST, Query, Path and Body annotations. The other pn2 and u67 users, such as the mappers and the browser repository, move to Gson and TypeToken at the same time. Tests should pin down several cases. Offline, the call is never invoked. A null success body becomes Unit. A 4xx response with a valid error JSON maps using code(). An unreadable or missing error body still ends in Unknown. That last case needs a close look, because Gson may return null for an empty string instead of throwing.